The `equals` and `hashCode` methods of `UiState` are hard to read and review. The parameter is called `obj`, and there is a throwaway `appTab` alias for the other state's screen. The running hash values have meaningless names such as `iHashCode`, `iC`, `iC2`, `iD`, `iA`, `iD1`, `iD2` and `iH`. Nothing tells a reader which fields a partial hash already covers. That makes it easy to get the order wrong when a field is added.

I want clear names in both methods. Equality and hash results must stay exactly as they are today.

Today `equals` takes `obj`, short-circuits on identity, and rejects anything that is not a `UiState`. It then casts and copies `uiState.screen` into a local `appTab`, which it uses only once, in the first comparison of one long chain of field checks. `screen` and `networkPolicy` are compared by reference. Nullable strings and nested objects go through `Intrinsics.areEqual`. The collection fields use `.equals`.

`hashCode` builds a 31-multiplier chain. It feeds nullable fields in with explicit null checks and runs the rest through the helpers `C.j_2.b`, `C.j_2.c`, `C.j_2.d` and `m.j_2.a`. At the end it folds the running value together with the collection fields in `java.util.Objects.hash`.

The problem is naming, not behaviour. A variable like `iD` gives no hint that it already covers everything through `restoring`. To check that the hash order matches the field order, you have to unpick every nested helper call. The `appTab` alias adds nothing either; it only makes the first comparison look different from the rest.

My plan is a rename only. The `equals` parameter becomes `other`, matching the sibling classes I'm touching in the same sweep, such as `StatusTarget`. The screen comparison reads `uiState.screen` directly. Each intermediate in `hashCode` is named after the last field it has absorbed: `upToScreen`, `upToStatusLine`, `upToMagnetDraft`, and so on through `upToNetworkReason`. The names then document the order.

I'm deliberately not touching the helper calls, even though their names are unclear. Other code probably calls them too, so any change there belongs in a separate review.

I also considered collapsing the whole hash into a single `Objects.hash` over every field. That would be shorter and still honour the equals/hash contract. But it changes the actual hash values and turns a mechanical review into a semantic one. Keeping the value identical means anyone can confirm the change by checking that each expression is unchanged apart from names.

The edge cases are the nullable fields: `openTorrentKey`, `prepare`, `deleteRequest`, `message`, `error`, `loadWarning`, `diagnosticsPreview` and `networkReason`. Each keeps its existing null guard, contributing 0 when null. I must keep the expressions intact while renaming, including the `networkReason` ternary, which is written `reason != null ? ... : 0` rather than the `== null` form used elsewhere. The reference comparisons for `screen` and `networkPolicy` also stay as they are. The method's doc comment already describes that, and it remains accurate.

Nothing outside this class needs to change for this file. The related classes get the same kind of cleanup independently: parameter renames, dropping redundant locals and casts, and clearer local variable names.

A test should pin down that nothing moved. Build a few fixed `UiState` instances, including ones with every nullable field null and ones with them set. Assert that `hashCode` returns the same values as before the rename, captured in advance. Then assert that two states built from identical fields are equal with equal hashes. Finally, for each field, check that changing only that field makes `equals` return false. That covers `screen` and `networkPolicy` via a different enum or instance, and each collection field.